Phone number checks on the edit-phone-number screen only accept one country's format: a local number of 0 plus ten digits, and an international form of +964 plus ten digits. Users in other countries get valid numbers rejected. Validation should follow the configured country's phone pattern.

Right now isPhoneNumberValid converts Persian or Arabic digits to English and matches the string against a fixed regex: a leading 0 followed by exactly ten digits. isGlobalPhoneNumberValid matches +964 followed by ten digits, and it does not convert digits first. Both hard-code one country's rules inside these extension functions, so any other country's numbers fail. The shared validation code already exists as ValidationKt, which uses patterns that CountryPhoneConfig sets in PhoneNumberPatterns. I'll make both extensions delegate to that. Keeping the extensions as thin wrappers means callers in this reducer file don't change, and the country logic lives in one place rather than being copied per screen.

I still need to confirm that ValidationKt's local check normalises Persian and Arabic digits the way the old code did. Otherwise those inputs will stop validating. I also need to check what it does before CountryPhoneConfig has set any patterns. Tests should cover each configured country's local and global forms, Persian and Arabic digit input, and wrong lengths or prefixes being rejected.